The utility and section APIs use names that are vague or inconsistent. Examples are calcTimeFromTo for formatting a start–end range with a string resource, the verbose TitledTextParams type, and mixed display/screen naming for size getters. The event detail page should use clearer, consistent names with no change in behaviour.

The event detail configurator formats a time range by passing start and end strings plus StringIds.time_from_to to AppUtils.calcTimeFromTo. It also builds its date and location sections as TitledTextSection.TitledTextParams. The first name hides what the call does: it fills a resource template with two values, not "calculates time". The nested params type is wordier than it needs to be. Elsewhere the same cleanup moves the size getters to getScreenWidth/getScreenHeight in place of getDisplayWidth, getDisplayHeight and the screenWidth property. So this is a project-wide rename, not a local fix.

Here I only switch the callers: formatRangeWithRes for the range, and TitledTextSection.Data for both item builders. The constructor arguments sectionTitle, text and onClick stay as they are. I'm not adding typealiases for the old names, because that would keep the inconsistency alive. Every other caller of the old AppUtils and TitledTextSection names still needs a look so the build compiles. A test should pin down that the date item text and the location click handler come out unchanged.